Presenters build their network requests from several differently named callback base classes that do the same job: ConnectionCallback, RequestCallback, AbstractSimpleCallback, plus ResultCallback and LoaderCallback for local tasks. Every call site should use one consistently named callback type, so readers stop wondering whether these classes behave differently.

In FolderSelectPresenter, loadFolders hands the connection manager's execute an anonymous ConnectionCallback<ListContainerModel<FolderModel>, FolderService> that overrides createCall. Other presenters do the same thing with RequestCallback or AbstractSimpleCallback under other names. The plan is to use pl.milerio.connection.SimpleCallback for every connection-side callback. That is better than picking one of the old names, because some presenters already import that class. Here that means changing the import and the one anonymous class. The generic arguments and the createCall override, which requests folder images at the 256 size, stay as they are.

One edge case: pl.milerio.base.SimpleCallback has the same simple name, and after the rename some files would import both, so I need to check whether those imports clash. The other presenters need the same rename, including ProfilePresenter and LanguageListPresenter, where the base ResultCallback and LoaderCallback become SimpleCallback. The connection SimpleCallback has to offer every method the old classes had, such as createCall and onCanceled. A test should check that loadFolders still shows progress, runs the FolderService call, and then calls onLoaded.